Deleting the save data does not fully reset it. The values stay held in memory, so the app can still read them after deletion, and a later save can write them back to disk. Deleting the save data should leave no old values behind.

Right now deletePrefarenceFile builds a path by hand to the XML file behind PREFERENCES_FILE_NAME under the shared_prefs directory. If the file exists it deletes it, and it ignores the result. The trouble is that the SharedPreferences object, and probably the pEditor that wraps it, keeps its own cache. Deleting the file underneath it leaves that cache untouched. Reads keep returning the old values, and the next commit through pEditor rewrites the file with every old key in it. So the delete undoes itself.

I can't remove the file-deletion step and call it done, because the cache would still hold the values. Instead I'll call pEditor.clear().commit() before the file step. That empties both the cache and the stored file in one go. The deletion can stay as a fallback after it. A test should save some values, call deletePrefarenceFile, and check that reads return the defaults. It should also check that a later unrelated commit does not bring the old keys back.